This playlist manager no longer compiles against the current Playlist API. The loader's failure check and the builder's way of adding tracks and carrying settings over have changed. It needs to call the current API so that playlist loading and expansion keep working.

When it loads a playlist, this service checks loader.isFailed(), and bails out early if that or isCancelled() is true. When it builds an expanded playlist, it copies current.currentIndex, shuffleMode, repeatMode and seekPosition onto the builder, then calls builder.addItems(...). The Playlist API has moved to new names: hasFailed(), addTracks(...), a getCurrentIndex() accessor, and a description field on the builder. The other playlist manager services are being moved to those same calls, so I'm following that pattern rather than adding compatibility shims in Playlist.

The tricky part is seekPosition. I'm replacing its carry-over with description, which means seek position may no longer carry into the rebuilt playlist. That needs checking against how playback resumes. I also need to confirm that getCurrentIndex() returns what the old field did. A test should load a cancelled or failed file and expect the prior status to stay. It should also check that an expanded playlist keeps the index, the shuffle and repeat modes, and the description.